Our Robolectric job tests (records, messages, work, points and others) press buttons by firing their click handlers directly. They also run on an unusually tall fake screen so that everything fits. Together these hide real problems. A button that is hidden, disabled, covered or scrolled out of reach still "works" in the test. The layout is never checked at a normal phone size. I want these tests to run at the default screen configuration and to press things the way a user would, so that they fail when a control can't actually be reached and tapped.

Right now every click in these tests is a direct `performClick()` on a view: the top-right action in the collect and history screens, dialog OK buttons, medal rows, the claim button, a button inside a medal task row, and the send and push toggles in messages. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, laid out inside the window, or sitting under something else. To make the screens lay out fully, each test class also pins `qualifiers = "w360dp-h1400dp"` in `@Config`. That gives a 1400dp-tall window, so lists and scroll views never need to scroll. The two together mean the tests would pass even if a button were pushed off a real phone screen or left disabled.

The underlying need is that a click in a test should mean a user could have made it. So I want one shared helper in `TestScreens`, called `tap`, and every `performClick()` call in these tests goes through it. The helper should:
- refuse a view that isn't shown or isn't enabled;
- bring the view into view if it sits inside a scrolling parent;
- deliver the press as a touch at the view's position, rather than by calling the listener.

With that in place, the tall-screen qualifier is no longer needed, and it should go. Keeping it would hide exactly the layout problems I want to surface.

I considered two other routes. One is keeping `performClick()` and adding visibility and enabled assertions next to each call. That scatters the same checks over many test files, and it is easy to forget one. The other is Espresso, but it would fight the polling style these tests already use with `waitUntil` and `waitFor` on the looper. A small helper beside `row`, `text` and `follow` fits how the tests are already written.

Several cases need care. Dialog buttons come from `ShadowDialog.getLatestDialog()` and live in their own window, so the helper has to work on whatever window the view is attached to. In WorkJobsTest a row view is built straight from `contents.getAdapter().getView(10, null, contents)`, which is probably not attached to any window at all. I need to decide whether `tap` can handle that, or whether list rows are better pressed through the list itself. A separate `tapRow` helper probably makes sense there. A button nested in a list row, such as `medal_task_list_item_ok_btn`, must be reachable through its row. At the default screen height, rows further down a list may really be off-screen, so scrolling has to work before the tap.

The same change has to land in every test class that carries the qualifier and uses `performClick()`: RecordJobsTest, MessageJobsTest, WorkJobsTest and PointsJobsTest, and probably others that I still need to check. Each needs the static import and the `@Config` trimmed back to just the application class. Calls like `setText` on edit fields and `setChecked` on the agreement checkbox in PointsJobsTest are state setting, not clicks, so I leave them as they are.

For verification, the existing flows should still pass at the default size. That shows the real screens are usable without the tall window. The helper itself deserves a focused check: tapping a `GONE` or disabled view must fail loudly instead of silently firing a listener. A view placed below the fold inside a scroll container should get scrolled into reach and still receive the tap.